The business details screen, like the other screens that post to the server, no longer builds against the current `ApiCallback` type. Its anonymous callbacks should compile again and keep working as before: saving shows the server's message and errors are handled as they are today.

In `KLBusinessDetailsFragment` the save passes `SettingsRepository.postBusinessDetail` an anonymous object built as `ApiCallback<ResponseModel<GeneralResponseModel>>()`. The trailing parentheses call a superclass constructor. That only works while `ApiCallback` is a class, and it is probably now an interface, so this form no longer compiles. I could turn `ApiCallback` back into an abstract class to keep every call site as it is. But the call sites only override methods, so implementing the interface is the smaller and cleaner fix. I drop the constructor call here and in the other fragments that post data.

The `onSuccess` logic stays as it is, including showing `response.message` whether or not the save succeeded. Any other member of the interface without a default body would now have to be overridden in each object, which still needs a look. Nearby code in `KLDailyCheckFragment` uses the unclear names `F()` and `w1()`. Those should become `layoutInflater` and `requireContext()` so that file builds too. The main check is that the whole module compiles. A test should confirm the business detail save still shows the server message on both success and failure responses.